Layout params across the UI are built through a local LayoutParamsFactory helper rather than the project's shared LayoutHelper in org.telegram.ui.Components. We want every call site, TranscriptionBar included, to use the shared helper. That keeps layout construction consistent and leaves one place to maintain.

In TranscriptionBar, the input EditText gets its FrameLayout.LayoutParams from LayoutParamsFactory.frame. The values are full width, wrap height, Gravity.LEFT | Gravity.TOP and margins 10, 40, 6, 11, which place the field below the time pill. Other classes such as GiftAuctionSheet, IconTextCell and AiComposeSheet make the same kind of calls on LayoutParamsFactory. The aim is to route them all through org.telegram.ui.Components.LayoutHelper. Switching each class is a caller-side change rather than a rewrite of the factory: I add the import and swap the receiver, keeping the method name and arguments.

The key thing to confirm is that LayoutHelper has a frame method with the same signature and semantics (dp margins, -1/-2 size constants), so the input keeps its position. I also need to check the other method names LayoutHelper must provide, like createFrame, createWrap and createLinearWeight. A layout check should pin the input's top margin and left alignment.